The bind-phone screen needs three fixes. Confirming a voice code opens a blocking dialog when a light notice would do. Some bind failures show no message at all. The verification-code countdown keeps running after the screen is closed. Users should always get brief, non-blocking feedback, and closing the screen should stop the timer.

When `sendVoiceVerifyCode` succeeds, `onSuccess` calls `showInformDialog`. That dialog interrupts the user for what is only a heads-up that a call is coming. The activity already has `showTopToast`, a wrapper around `TopToast.showToast`, so I'll use it here for a non-blocking notice. In the bind error handling, the branch that fills in `create_time` and calls `showRebindDialog` covers the already-bound case. Any other error falls through silently, so I'll add an else branch that shows "绑定失败，请稍后重试" through the same toast. Other callbacks probably show their own errors, so I'm only filling this gap.

`countDownTimer` is used for the resend countdown, but the activity never cancels it. If the user leaves mid-countdown, its ticks keep updating views on a destroyed activity and hold a reference to it. I'll override `onDestroy` to null-check the timer, cancel it, then call super. The null check covers the case where no code was ever requested. A test should confirm three things: voice-code success shows a toast rather than a dialog, the non-rebind error shows the failure toast, and destroying the activity stops the timer from firing.